The YSDK channel implementation still runs correctly but is hard to read. Callback methods are misspelled ("onFial", "onFile"), the login callback field is oddly named "loginCallback2", a flag is spelled "resumeStratLoop", and screen orientation is compared against bare numbers 6 and 0. There is also dead or redundant code such as unused locals, a `? true : false` ternary, and parameters named arg0. I want this tidied so the names say what they mean and the checks are self-explanatory, with behaviour left exactly as it is. Other channels and shared code use the same names, so they must stay consistent.

This channel class works, but its names are misspelled or meaningless. The orientation check reads `getRequestedOrientation()` and compares it with 6 and 0, and a comment has to explain that these are sensor-landscape and landscape. The login result goes to a field named `loginCallback2`. The pay and balance listeners implement `onFial`, and the create-role-time callback implements `onFile`. The flag that links `startPay` to `onResume` is `resumeStratLoop`. The share callbacks name their argument `arg0`. None of this is a bug. It is just friction for anyone reading or extending the code.

The misspelled names are not local to this class. `loginCallback2` is a protected field declared in `AbstractChannelInterfaceImpl` and assigned by `FastSdk.setLoginCallback`. `onFial` is the method on `HttpService.HttpResult`, which `PayManager` also implements. `onFile` belongs to `GameInfoUtil.CreateRoleTimeCallback`. So each rename has to go in at the declaration and at every implementer and caller in the same step, or the build breaks. Other channel implementations that extend the abstract class probably read `loginCallback2` too, and I still need to search the project for them before I rename the field. I am renaming rather than adding correctly spelled aliases. Aliases would keep both spellings alive indefinitely, and these are internal interfaces with no outside consumers that I know of.

For the orientation check, I am switching to `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. These are the platform constants with the values 6 and 0, so the mapping is unchanged and the comment no longer needs to list numbers. Everything else still falls through to the portrait login UI.

Some smaller cleanups also keep behaviour the same. `ret.platform == 1 ? true : false` becomes just the comparison. `midasStr` is computed in the buy path and never used, so it goes. In the anti-addiction handler, `final int modal = ret.modal` exists only so the popup click listener can read it. The case 1 listener already reads `ret.modal` directly, so `ret` is already usable inside an anonymous class, and case 3 can do the same. `ret` is not reassigned in between, so the value read is the same. The `(WebView)` cast on `findViewById` is redundant as long as the compile SDK has the generic signature, which is probably true given the other code, but I should confirm it. The `arg0` parameters become `shareRet`.

Edge cases are mostly about keeping existing semantics intact. Null guards on the login callback stay exactly where they were. The server-validation failure path, the login-fail listener and `logout` still call the callback without a guard, as before. The `onResume` mark is still consumed with `compareAndSet(true, false)`, so the pay loop starts once per recharge. Failure branches that clear pay info or report `payCallback.onFail("")` keep their bodies; only the method name changes.

A test should pin down that behaviour is identical. The orientation mapping should give sensor-landscape for 6, landscape for 0 and portrait for any other value. `isQQ` should be true only when `platform` is 1. After `startPay`, the first `onResume` should start the loop and a second should not. The failure paths of `HttpService` should still reach `payCallback.onFail`. Beyond that, a clean compile of every module that extends `AbstractChannelInterfaceImpl` or implements `HttpResult` or `CreateRoleTimeCallback` is the real check that no old name is left behind.